The delete confirmation and error dialogs in the auto-suggest text area still call message-box helpers by old, inconsistent names, while the rest of the program is moving to one shared set of message dialogs. The area should use that shared set so every dialog behaves and reads the same.

Right now deleteSelectedItem asks "Doriti stergerea inregistrarii?" through Messages.showConfirmDialog. A result of 1 refreshes the suggestions and returns; any other result goes on to delete. When a delete fails with an error that SBExceptionManager.handleConnectionException does not take, it shows the exception message through Messages.showErrorMessage with the title "Eroare". Other dialogs are moving to Messages.showConfirm and Messages.showError, so I switch both calls to those and keep the same arguments, texts and branch logic. I do not add a local wrapper, because that would keep the naming split alive.

Messages.showConfirm documents 0 for Da, 1 for Nu and -1 when the dialog is closed. Under the unchanged == 1 check, a closed dialog falls into the delete branch. That still needs a look. Other callers of the old names probably need the same switch. A test should check three things: answering Nu only refreshes, a connection error shows no dialog, and any other error shows its message under "Eroare".